The Hilt base class for the training plan fragment overrides and calls methods with single-letter names like J, K, R, m, o and r. Nobody can tell what they do without tracing them, so the attach, inflater, component and context logic is hard to review or change. I want the class to use the real framework and Hilt names: onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, and the descriptive helper names. Behaviour must not change. The other Hilt fragment and dialog base classes are being given the same names so they all read the same way.

Right now this class overrides J(Activity), K(Context), R(Bundle), m(), o() and r(). It calls helpers with the same kind of names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. The bodies make the roles clear enough. J sets Y, checks that a reused wrapper still points at the same activity, builds the context and injects once. K builds the context and injects once after calling super, without setting Y or checking the activity. R clones the inflater around a FragmentContextWrapper. m lazily builds the component manager with double-checked locking. o wraps the superclass view-model factory. r returns null before attach unless the fix flag is set. The code works, but each of those names is unclear, and some of the other Hilt base classes use different letters for the same methods (M, N, U, e, h, u).

I intend to rename rather than restructure. Each override gets its framework or Hilt name. Every call site in the class follows: super calls, the generatedComponent() casts to TrainingPlanFragment_GeneratedInjector, and the calls through componentManager. The helper calls get their readable names too: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I could add readable wrappers that delegate to the old letters, but that keeps two names for each method and leaves the overrides still keyed to letters, so renaming in place is cleaner. I won't change any logic. The Y assignment, the injected guard, the precondition message text and the null check in getContext all stay exactly as they are.

This only compiles if the names line up across the project. ComposeFragment and its parents must declare onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, or the @Override annotations fail. FragmentComponentManager must expose generatedComponent(), and Preconditions, DefaultViewModelFactories and FragmentGetContextFix must expose the new helper names. Any caller that still uses m(), r() or the other letters on this class also has to move. The sibling classes (the congrats dialog, the legal fragment, the rate-us dialog and others) need the same treatment in the same change, or the shared superclass ends up half-renamed.

One edge case: the field usesFragmentGetContextFix keeps its name, but it now visibly holds the result of isFragmentGetContextFixDisabled. The getContext check reads it as "return null unless this is set". I'll leave its value and use untouched, because this change is meant to keep behaviour identical. The name-versus-meaning mismatch still needs a separate look. The two onAttach overloads are also worth watching. Java tells them apart only by parameter type, and each must still override the matching superclass overload.

Tests should confirm that nothing changed. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Calling both attach overloads injects only once. getContext returns null before attach when the flag is false, and returns the same wrapper on every call after attach. Repeated calls to generatedComponent return the same component. The view-model factory comes from getFragmentFactory wrapping the superclass factory.